The app-level route definitions, including the fixed default route and the main route with its "tab" and "fromSignUp" arguments, depend on helper types with unclear names. One stands for an empty list and the other for the lambda that configures each navigation argument. This makes the routes hard to read and reason about. The routes should use Kotlin's standard shared empty list and one-argument function type directly. Routing behaviour must not change: same paths, same argument names, same configuration, and arguments and deep links that are still a single shared empty list.

Right now APP_DEFAULT sets its arguments field, and returns from getDeepLinks, the object insertMovableContentReferences.RemoteActionCompatParcelizer cast to a raw List. The static block builds the "tab" and "fromSignUp" arguments by passing anonymous subclasses of insertMovableContentReferences$currentNodeIndex to AudioAttributesImplApi21Parcelizer.IconCompatParcelizer. Each one overrides invoke(Object), casts its input to CrossfadeKt$Crossfade$2, sets builder.read to a nav type and returns Unit.INSTANCE. That shape is a Kotlin Function1, and the list is used as the shared empty list. The names say neither, so a reader has to guess what the values are.

I'll import kotlin.collections.EmptyList and kotlin.jvm.functions.Function1. I'll use EmptyList.INSTANCE wherever the empty list appears, and make the anonymous argument builders implement Function1. I use EmptyList.INSTANCE rather than Collections.emptyList() or a fresh list because the APP_DEFAULT comment says arguments and deep links are the same shared list. EmptyList.INSTANCE keeps one singleton, and it stays immutable. The raw (List) cast stays because the element types differ between the two uses. The invoke bodies stay as they are. IconCompatParcelizer's parameter type probably already accepts a Function1, but that still needs a look.

The same substitution applies to the other route holders: ArtistRoutes, PortfolioRoutes, PaymentMethodRoute and the drops order directions. The PortfolioRoutes comment that names the shared list needs updating too. A test should check four things. APP_DEFAULT's arguments and getDeepLinks are empty and share one instance. The main route still has exactly the "tab" and "fromSignUp" arguments, matching its pattern placeholders. Invoking each builder sets the nav type on the builder and returns Unit.